Views read the date context and register their state listeners through a settings singleton that is reached inconsistently, sometimes via instance() and sometimes via getInstance(). The element adapter, item list, details and item panels should all use the one preferences object and accessor, so date labels and theme updates come from a single source.

ElementAdapterService.adapt pulls its DateContext from Settings.instance(). It then uses that context both for the item's display name and icon and for the parent folder's name, which it only looks up when the kind is not LocationKind.ITEM. Other views do the same through two different accessors: ItemListComposite calls Settings.instance(), while ItemDetailsComposite and ItemPanel call Settings.getInstance(). I am moving every caller to AppPreferences.getInstance(). A compatibility shim on Settings would be the other route, but it would keep the split alive.

Here only the import and one call change. The adapter's output should stay the same, provided AppPreferences returns the same date context Settings did. That needs checking. The listener calls matter more. Each addStateListener in an initialize method has to pair with a removeStateListener on the same object, or theme listeners will leak, and that holds for ItemDetailsComposite and ItemListComposite alike. The remaining Settings references elsewhere still need a look. A test should check that adapt formats names and paths with the preferences' date context, and that removing listeners really detaches them.